When batch formatting runs with "save to disk" enabled and saving a formatted file fails, the failure is silently swallowed. The user sees nothing and ends up with an edited but unsaved buffer. Save failures should be reported in the message view, with a way to jump to the affected file.

In FormattingExtBatchProcess, once formatting succeeds and SAVE_TO_DISK is on, the code calls javaFileNode.getBuffer().save() inside a try block whose catch is empty. The comment even says failures are ignored. A read-only file or an I/O error therefore leaves the user believing the file was written. The progress dialog, FormattingExtProgressDialog, has the same empty catch, so both places need the same treatment to keep the batch and single-file paths consistent.

Formatting errors probably already go to msgView under msgCategory, so the natural fix is to add a message there using the existing ERROT_ICON. The message text comes from a new resource key, Formatting.SaveError, which takes the file's full URL name. That key has to be added to the resource bundle. Each message gets an ActionListener that opens the file through Browser.getActiveBrowser().doOpen. Logging alone would stay invisible, and throwing would abort the rest of the batch. One catch: the listener's parameter is also named e, which shadows the caught exception, so I should check it still compiles cleanly. A test should force save() to throw and check that exactly one message is added for that file and that the batch continues with the remaining files.